The base Hilt fragment builds its context wrappers by constructing the view component manager's fragment wrapper directly, in two places. Fragment code should own how its wrappers are created, so wrapper creation can change in one spot without every generated fragment base depending on view-manager internals.

Right now HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the layout inflater so inflated views see a context carrying the fragment. The other is initializeContext, which wraps super.getContext(). That ties the fragment base to the constructor of a view-layer class. If the wrapper type or its setup ever changes, every generated fragment has to change with it.

I'd rather send both call sites through a static factory on FragmentComponentManager that takes the base context or inflater plus the fragment. I would not add a fragment-side subclass here. The wrapper's behaviour stays the same, and only the creation point moves. The factory has to be added alongside this, and the annotation processor templates that emit this code probably need the same update, which I still need to check. Tests should pin down that the inflater's cloned context and getContext() still resolve to a wrapper that hands back the fragment and its component.